The helper used by `distanceFromCheekLine` and `distanceFromFaceLine` has a name that suggests a shortest, perpendicular distance to a line. It actually measures the distance between two points' projections onto the line, so the name misleads readers. Rename it so the name matches what it computes.

The helper is currently called `getShortestDistance`. Its own doc comment (in Vietnamese) says it returns the distance between the projections of (x3, y3) and (x4, y4) onto the line through (x1, y1) and (x2, y2). The docs on the cheek-line caller also say the result is measured along the line's direction, not as a perpendicular distance. "Shortest distance" normally means point-to-line perpendicular distance, so the name contradicts both comments. Someone could easily misuse the helper or "fix" its math to match the name. Renaming it to `projectedDistance` states the real meaning.

This is a rename only. The named parameters (x1, y1, x2, y2 and the rest) and the body stay as they are, so results do not change. Both callers in this class must switch to the new name. Because the function is public, I still need to search the project for other call sites. Any existing tests should give identical values. At most, one test could confirm that the helper returns the along-line distance for a simple case.